Menu views, toolbars, dialogs and filter panels all call `_controller.getUserEvents()` and then cast the result to the user-events interface they expect. These casts are unchecked until a click happens. A controller wired with the wrong events object compiles fine and then throws ClassCastException when the user clicks a menu item. The casts also clutter every listener.

The wanted outcome is that each view gets its controller's user events already at the right type. A mismatch should then be a compile error rather than a runtime failure, and the listeners should call the event methods directly.

In the common file menu view, every action listener does the same thing. New data file, new structure file, open file, open dataset, open spool file, file manager, file info, save, save as, revert, print, close and exit each call `_controller.getUserEvents()`, cast the result to `CommonMenusUserEvents`, and invoke one `event_file_*` or `event_view_*` method. The same cast pattern appears in the tools menu, the help menu, the recent-file submenu, the DFED structure menu, the spool toolbar, the print-records dialog, the ESCWA and ESMAC filter views and the file-manager settings view. A comment in the help menu already notes that the cast runs on every click and that any other user-events type fails there with ClassCastException.

The cause is that `getUserEvents()` is probably declared on a shared controller base and returns a general user-events type. The compiler therefore cannot know which interface a given controller's events implement, and each view has to assert it by hand. The assertion is repeated in every listener and is only checked at runtime.

I want the type carried by the controller, so that `CommonMenusController.getUserEvents()` is seen by the compiler as returning `CommonMenusUserEvents`. Likewise each of the other controllers should return its own events interface. The shared base most likely needs to be parameterised on the events type, or each controller needs to override the accessor with a narrower return type. I prefer parameterising the base over covariant overrides in every controller, because the base presumably stores the events object and can then hold it at the right type. Keeping the casts and adding `instanceof` guards would only turn the crash into silently ignored clicks, which is worse.

With that in place, each listener here becomes a direct call such as `_controller.getUserEvents().event_file_saveFileClicked()`. Behaviour at click time is otherwise unchanged: the same method is invoked on the same object. A null events object is probably still possible if a controller is built without one. A null passed through the old cast too, so that case behaves as before and is not something this work addresses.

Once the casts go, imports of the events interfaces may become unused. This is already true for the help menu, the spool toolbar and the settings view, and I still need to check this file's imports. The recent-file submenu keeps a local variable typed `CommonMenusUserEvents`, so its import stays. The help menu comment describing the cast is now out of date and should be revisited. Every controller subclass and every place that constructs one will need its type argument filled in. Any code that deliberately passed a different events object will now fail to compile, and each such case needs a look rather than a forced cast.

The build itself is the main check: wiring a controller to the wrong events interface should no longer compile. Beyond that, a test should build the common file menu with a stub `CommonMenusUserEvents` and fire each item's action listener. It should then assert that the matching event method is called exactly once, for save, save as, revert, print, close, exit and the open variants. That confirms nothing was rewired while the casts were being removed.